The easter dialog and the other UI classes are cluttered with explicit casts on every findViewById lookup, such as (ListView) and (TextView). Some also go through indirection holders for resource ids. The view lookups should read plainly, the way current Android code does, so the codebase is easier to read and maintain.

In EasterDialog, every view taken from the inflated easter_dialog layout is cast by hand: the LinearLayout with id easter_dialog, the ListView, and the text and date TextViews. Those casts are noise. findViewById is generic on the view side, so the compiler infers the type from the assignment target. I drop the casts and keep each lookup on one line. The variable types stay as they are, so if a layout id ever points to a view of the wrong kind, it still fails with a ClassCastException at the assignment. The behaviour does not change.

The same cleanup goes through the rest of the UI code for consistency: HolidayListActivity, BaseCalendarActivity and the holders. Where ViewIds, LayoutIds, DimenIds or DrawableIds are used, I also switch to direct R references. Once a cast is gone, any import that only existed for it, such as ViewFlipper, becomes unused and should be removed. I don't need new tests. The existing controls tests, updated to use R ids, should still pass, and the dialog should still bind its list and texts.